AppUtils3 is supposed to be a grab-bag of generic helpers, yet two members are specific to this app: the helper that reads a named system colour from the "android" package, and the function that turns a folder item key into the Intent that opens it. Because of the second, the utility class depends on the app's MainActivity and ActionActivity. I want these two app-specific helpers moved into their own home so AppUtils3 no longer references app screens. The widget click handling and the Config colour defaults must behave exactly as they do today.

AppUtils3 mixes unrelated helpers, mostly generic bit and collection utilities. Two of its members are not generic. getSystemColor resolves a colour by name in the "android" package and returns 0 when the name is unknown. buildShortcutIntent maps a stored key to an Intent. A null key gives a MainActivity intent. Otherwise the key's prefix picks an ActionActivity action: "#dualapp_u_", "#custom_", "#contact_", "#web_", "#sc_", "#sys_", "#access_" or "#widget_", and any other key gets LAUNCH_KEY. The second function is the only reason AppUtils3 imports com.android.app.ap.h.ActionActivity and MainActivity, so a low-level utility class depends on the app's activities.

I'll put both functions in a new final class, AppIntents, and carry their bodies across unchanged. I considered moving only buildShortcutIntent, since it alone needs the activity imports. getSystemColor, though, is just as app-specific, and its only callers are the Config colour defaults. Grouping the two keeps AppUtils3 purely generic. I'm also not splitting the eight near-identical branches into a helper. That would be a behaviour-neutral cleanup, but mixing it into a move makes the relocation harder to verify, so the code moves as it is.

The details I must keep are subtle. launchIntent is built with the context argument before the null check, so if the caller passes null, the MainActivity intent is built with null, while the ActionActivity intents use the fallback application context from AppContextHolder. The fallback has to point at whatever context field that holder exposes, and I'll check its name rather than assume it. Each ActionActivity intent sets the "key" extra, writes it again into getExtras(), and sets its data to Uri.parse(intent.toUri(1)). Intent.filterEquals ignores extras, so that data is what keeps the PendingIntents for different keys distinct. The prefixes are tested in a fixed order with startsWith and case sensitivity on (ignoreCase is the false argument), and the first match wins. Any exception falls back to launchIntent after printing the stack trace.

The callers need updating. Config calls getSystemColor in two places, once for the light and dark background colour names and once for the name colour, and each call sits inside a try/catch with its own fallback. The Kotlin Utils object calls buildShortcutIntent in two places: the folder icon click when tapIconOpenFolder is off, and the per-item icon click when it is neither the "more" entry nor folder-tap mode. Both files switch their import from AppUtils3 to AppIntents. I still need to search the project for any other references to these two names on AppUtils3, because leftovers would fail to compile once the methods are gone.

After the move, AppUtils3 no longer needs the ActionActivity and MainActivity imports. Intent, Uri, BaseBundle and StringsKt may still be used by other members of AppUtils3, so I'll leave those imports in place unless the compiler or IDE flags them as unused.

A test should pin down the mapping. A null key should give an intent whose component is MainActivity. Each prefix should give the matching ActionActivity action with the "key" extra equal to the input, and data equal to the intent's own toUri(1) form. An unrecognised key should give LAUNCH_KEY. Two different keys with the same prefix should produce intents that are not filterEquals. A null context with a non-null key should still produce an ActionActivity intent. For getSystemColor, the test should check that a nonexistent name returns 0 and that an existing system colour name resolves through context.getColor.